In the menu layout, the field named storeRect actually holds the scrollable online stats list, and bottomBarRect holds the connection-status bar just under the header. These names mislead anyone reading the drawing, scrolling or touch code. The fields should be renamed to say what they are, with no change in behaviour.

storeRect sits between the stats rows and one button height above buttonRect. OnlineStatsDialog uses it for maxScroll, for which rows to draw and for the no-data text. MainMenuView uses it on screen 9 to decide whether a touch starts a scroll, and the two store buttons hang from its bottom edge. bottomBarRect is the 1.1-row strip just under the header, not at the bottom of the screen, and the "connected : user" text is drawn centred in it. Neither name fits, so I rename them statsListRect and statusBarRect. This is a pure rename: every use, including comments, moves over together and no geometry changes.

Since these are public fields on MenuLayout, other code that references them must follow. The tests do: MenuJobsTest places its tap below the list, and this test scrolls from the list's centre. The test here should keep proving that a drag of 30 px from inside the list sets scrollOffset to 30.